The helpers that set a box's fixed height or width live in an odd place. Today callers build a box with BoxBuilder and then have to switch to BoxUtils only to give it a height or width. This is true in FeedStoryComponent's media, header-row and description boxes and in several other components. The sizing helpers should be reachable from the same builder that creates the box. Callers then use one consistent entry point, and the split between the two helper classes is easier to follow.

Right now FeedStoryComponent creates three boxes with BoxBuilder.create and then passes each one through BoxUtils.withHeight. The media box gets Dimension2.ofSize(SizeEnum.XLARGE), and the header-row and description boxes each get SizeEnum.MEDIUM. The same split shows up elsewhere. AccountListComponent and RecurrenceEditor call BoxUtils.withWidth, and ActionDispatcher2 wraps a BoxBuilder.withWeight result in BoxUtils.withHeight. I'm moving the height and width setters onto BoxBuilder so every call site goes through BoxBuilder.withHeight and BoxBuilder.withWidth. The arguments and the sizes stay exactly as they are. This is a relocation, not a behavior change: the same box and the same Dimension2 go in, so the resulting layout should be identical.

I'm not adding a forwarding alias in BoxUtils. That would leave two names for one operation and defeat the point. So every caller across the project has to be updated in the same pass, and I still need to sweep for any remaining BoxUtils.withHeight or withWidth uses beyond the files I'm editing. Alongside this, other helpers are being tidied. The padding helper becomes BoxUtils.paddingAll in UnknownContactComponent. ActionDispatcher2 now gets its zero dimension from Clock4.getZero instead of DimensionUtils.zeroDimension. BoxUtils.withInset, withPercent and fillWidth stay where they are. The code compiling is most of the check. Beyond that, a layout test should pin down that the media box keeps XLARGE height and the header and description rows keep MEDIUM height after the move.